When a family STB popup such as the "connected" popup closes with a result, nothing acts on it. Confirming the connected popup should open the family boxes' list. The pairing flow dead-ends without that, so results from these popups need to reach whoever opened them.

Today MainActivity's bundle handling passes result bundles on to TvAppManager only when that manager recognises the bundle as its own. FRAGMENT_RESULT bundles coming from the family STB popups, which use request codes 6000 through 6004, have nowhere to go. FamilyStbPopupManager opens those popups, so it holds the context needed to decide what comes next, for example showing FAMILY_STB_DEVICES_INFO after the connected popup's confirm. I'll send every FRAGMENT_RESULT bundle to FamilyStbPopupManager.getInstance(this).onReceiveBundle. I won't reproduce the request-code check inside MainActivity, because that would keep the codes in two places.

This depends on onReceiveBundle ignoring bundles whose request codes aren't its own. A TvAppManager result is also a FRAGMENT_RESULT and will be handed to both managers, so I need to check that the manager filters by code. The pairing test should confirm that after the connected popup's DPAD_CENTER, the current fragment is FAMILY_STB_DEVICES_INFO.